In ProfileActivity, the method that sends the user back to HomeActivity is named openCards, which does not say where it goes. The lastLoginDate local is first set to an empty string and then overwritten straight away. Both make the class harder to follow. The screen should behave exactly as it does now, with names and steps that say what happens.

In ProfileActivity, openCards builds an Intent to HomeActivity and passes userDataJson under "userdata". Its only caller is onBackPressed, which calls it and then finish(). The name points at a cards screen that this method never opens, so I'm renaming it openHome. That follows the Intent target. It also fits the wider naming cleanup, where LoginActivity2's openHome is becoming openRegister because it opens RegisterActivity. Before renaming, I still need to check whether anything else in the project calls openCards. It is public, so an outside caller would break.

In the same method that fills firstNameView, phoneView and emailView, lastLoginDate is initialised to "" and then overwritten at once by DateFormatter.formatDateTime(userData.getIstLastLoginDate()). I'll pass that result straight to lastLoginView.setText. The text on screen stays the same, and a null or empty date is handled by formatDateTime exactly as it is now. The finishRunnable timer of 200000 ms is untouched. A test should confirm that pressing back still opens HomeActivity with the "userdata" extra and closes the profile.